The team header in the match center no longer builds. The TeamInfo model exposes its short code and image URL under different names than the team badge block expects. The header should compile again and keep showing the team logo, or a fallback badge when no logo exists.

The team header block in MatchCenterLambda casts data to TeamInfo. It reads team.shortName to drive the fallback badge and team.logoUrl to decide whether to render AsyncImage. Only one code file changes, so the TeamInfo model probably already names these fields shortCode and imageUrl elsewhere in the project. That would leave the old references unresolved. I still need to look at the model to confirm those are the current property names and that both are nullable, as the existing null check and the String? local assume.

The simplest fix is to point the existing logic at the new properties. I keep the local shortName variable and the if/else structure unchanged, so the badge priority logic described in the comment stays as it is. I prefer this to adding compatibility aliases on TeamInfo, which would keep two names for one field. A test should cover three cases. A team with an imageUrl renders the image. A team with no imageUrl but a shortCode shows the short code in the badge. A team with neither falls back to the name-based badge.